On Android 13 and later, the control center widgets register broadcast receivers for airplane mode and Bluetooth state changes. The app needs to state explicitly that these receivers are not exported to other apps. These receivers only listen for system broadcasts. Registration should work correctly on new Android versions and still behave the same on older ones.

Right now ControlCenterWidgetsHelper registers its airplane mode receiver and its Bluetooth state receiver through a utility called registerReceiverSafely on the application context. From Android 13, a runtime-registered receiver is expected to declare whether it is exported. Both of these receivers only handle system broadcasts, so they should be marked not exported. The shared utils file is gaining registerReceiverCompat, which calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That helper handles the API-level branching for us, so I don't need to check SDK versions at each call site.

In this file the work is only switching the import and the two call sites to registerReceiverCompat. Nothing else changes here: the filters, the stored receiver fields and the guard around registration all stay as they are. I still need to look for other callers of registerReceiverSafely in the project before deciding whether to delete it. A test should check that both receivers still fire on the system airplane mode and Bluetooth intents when registered as not exported.